The helper that turns a remote-config `layoutType` into a native ad type, with a fallback default, goes by a different name in almost every caller. Callers use `mapLayoutType`, `resolveLayoutType`, `resolveNativeType`, `resolveAdType`, `resolveNativeAdType` and `nativeAdTypeOf`, and they import `AdSizeMapper` and `NativeAdViewFactory` from a scattering of packages. The onboarding slide fragment is one of these callers, using `mapLayoutType` for slides 1, 3 and 5. The wanted outcome is one mapper with one conversion name in one package, used the same way everywhere, so that ad layout handling is predictable and easier to maintain.

Each onboarding slide with a native ad (slides 1, 3 and 5) makes the same call twice. It passes the slide's configured `layoutType` to `AdSizeMapper.mapLayoutType` with `NativeAdType.MEDIUM_NATIVE` as the fallback. The first call is for `showNativeAd` when an ad is already loaded. The second is for `loadNativeAd` with the last entry of that slide's `adUnitIds`. Other screens do the same job through differently named functions on mappers imported from different packages. This makes it unclear whether these are all the same conversion.

The mapper is being consolidated under `app.ads`, and its layout-type conversion is now called `toNativeAdType`. Every call site then reads the same and points to one implementation. I am renaming at the call sites rather than keeping `mapLayoutType` as an alias. An alias would keep exactly the inconsistency I want to remove. The arguments stay as they are in this fragment: the per-slide `layoutType` from `remoteConfigViewModel.getAdConfig(activity)` and the `MEDIUM_NATIVE` default. The onboarding screens therefore still fall back to medium, while the activities and dialogs keep passing `SMALL_NATIVE`. The default is chosen by the caller, not by the mapper.

The other callers need the same rename, along with import updates to `app.ads.AdSizeMapper`, and `NativeAdViewFactory.createViews` needs renaming to `create` where it is used. This fragment's import of `AdSizeMapper` probably also needs a look to confirm it resolves to `app.ads`. I have to make sure the old separate mappers behaved the same before merging them. If any of them treated unknown or null layout strings differently, moving it onto `toNativeAdType` would change what some screen shows.

A test should pin down `toNativeAdType` itself. Each recognised layout string should map to its `NativeAdType`. An unrecognised or empty value should return whatever default the caller passed, checked with both `MEDIUM_NATIVE` and `SMALL_NATIVE`, so that the onboarding fallback stays medium.